The rich text editor classes are full of casts that do nothing. Values already returned with the right type get cast again, for example the results of getElementById, getControlRange().item(...), txtRange.duplicate(), getTxtRange() and body.getAttribute(...). These casts clutter the code, trigger compiler warnings and hide the real typed API. Please remove them across the editor classes without changing any behavior.

In RichTextEditor, removeHTMLElementByID casts htmlDoc.getElementById(id) to Element. The control-range branch casts getControlRange() to JHTMLControlRange, although that is the declared type of the controlRange local near line 3681. The same block casts controlRange.item(...) to HTMLElement. In the tab-key handler, webBrowser is first cast to DOMBrowser just to call getDocument(). The compiler probably flags most of these as unnecessary, so they can go, and the handler can call webBrowser.getDocument() directly. I keep the JHTMLDocument cast on that result because I have not confirmed that getDocument() already returns that type. I also leave the JHTMLElement casts on getBody() in the Edge editor, since those narrow from a wider type.

The risk is removing a cast that actually narrows. That would either break compilation or change which overload gets picked. I drop a cast only where the declared return type already matches the target, and compiling the project is the proof. The Edge editor gets the same cleanup: the getHtmlDocument return, duplicate(), getTxtRange(), the String casts on getAttribute, and the SpellChecker cast on TextAnalyzerFactory.getSpellCheckerInstance(). No runtime behavior should change, so existing tests for tab handling, control-range selection and element removal should pass unchanged. A clean compile without these warnings is the real check.